When the remote socket client cannot reach the TV, the failure is only logged. The caller is never told, and the broken client is still kept as the shared instance. After that, calling setCallback, close or any command method (install, open app, play movie and so on) on it crashes with a NullPointerException. I want a failed connection reported through the caller's SocketCallback as a connect failure. A client that never connected should not be handed out again as the shared instance. Calling methods on such a client should not crash the app.

Right now the constructor opens a Socket to the device's IP on port 12334, sets up the streams and the writer, and calls connect(). If that throws UnknownHostException or IOException, it prints the stack trace and returns. socket, the streams, writer and readThread all stay null. connect() has the same two catches and also only logs. getOrCreate stores whatever the constructor gives back in instance. So one unreachable device leaves a half-built client that every later getOrCreate call returns.

That client then fails in several places. close() calls input.close(), output.close() and socket.close() without checks. setCallback calls readThread.setSocketCallback directly. Every command method does synchronized (writer). Entering a synchronized block on a null reference throws before the try starts, so the method's own catch never runs. Each of these is a NullPointerException for the caller.

First, the failure has to reach the caller. Both catches in the constructor and both in connect() should call callback.onConnectFailed(), which already exists on SocketCallback. Second, getOrCreate should stop assigning instance itself. It should return the new client, and the client should become instance only once its socket is open, as the new comment in getOrCreate says. I still need to confirm that the constructor really makes that assignment after the socket opens. If the connection fails, getInstance() stays null and the next getOrCreate tries again instead of reusing a dead client. When instance is already set, getOrCreate returns it as before.

For the crashes, close() gets a null check for each resource, and setCallback skips the read thread when there is none. For the command methods I could put a null check on writer in each one. But the lock itself is the problem: a null field is a poor lock, and writer would be a poor lock even if it were later replaced. I'll lock on this in all of them: installApp (the 1003 message), the other message that sends an md5 and the 1007 one, uninstall, openapp, playmovie, sendcode and the one that sends pkgname. The writes still don't interleave across threads, because all these methods share one monitor. With no connection, writer.write then throws inside the try instead of before it. I need to check that each method's catch actually handles that exception and what it does with it. Anything else that synchronizes on writer, such as a heartbeat, if there is one, needs a look so the locks stay the same.

Edge cases: close() on a client that never connected should do nothing and not throw. setCallback on it should still replace the stored callback, so a later failure goes to the new one. A client that connects normally keeps its read thread and callbacks exactly as it does now.

The test resets the static instance through reflection and points a DeviceInfo at the unreachable address StandIns.NET + ".9". It then calls getOrCreate, asserts getInstance() is null, and calls setCallback, installApp and close without anything throwing. At the end it expects exactly "[connectFailed, connectFailed]". The first report comes from construction. The second shows up after setCallback, installApp and close on the dead client. I need to trace which of those calls produces it and make sure it goes to the replacement callback. The test also needs a SocketCallback that records each method into the shared events list.